Several imports in this file point at short, unclear package names where the code means OkHttp's interceptor types, OkHttp's internal chain, and Kotlin's EmptyMap and UninitializedPropertyAccessException. Those names don't resolve against the real libraries, so they should be pointed at the real OkHttp and Kotlin classes.

The file currently imports Interceptor, Request, RequestBody and Response from ho, RealInterceptorChain from mo, UninitializedPropertyAccessException from xl and EmptyMap from yl. By their names and roles these are the OkHttp interceptor API, OkHttp's internal RealInterceptorChain, and Kotlin runtime classes. I'll import them from okhttp3, okhttp3.internal.http, kotlin and kotlin.collections instead. A sibling BaseUrlInterceptor file gets the identical repointing, and other files get the same treatment for Retrofit, coroutine and OkHttp types. I'm keeping the scope narrow for now. ho.Headers, ho.HttpUrl, lm.Intrinsics and yl.MapUtils stay as they are. I'm not yet sure those have direct library equivalents with matching member names, and bundling them in risks breaking calls.

The remaining risk is that the class bodies call methods through these types using the current member names. If okhttp3's classes expose different names, the build will fail. That still needs a look. The check is simply that this file compiles against the real OkHttp and Kotlin artifacts. If an interceptor test exists, it should confirm that requests still pass through the chain and come out the same.